In the register fragments, the CGU acceptance text is built into a local variable that is used only once, on the very next line, before being assigned to the label. Inline it so the code reads more directly, in line with similar one-use temporaries being removed elsewhere. Behaviour must not change.

Right now the setup builds a Spanny from the formatted login_cgu_format string. It chains two findAndSpan calls on the login_cgu title, one for the underline and one for the custom typeface from getFontForCGU(). It stores that in a local named spanny and only then assigns it to textViewAcceptCGU.text. The local has no other use, so I can assign the chained expression straight to the text property. I'm doing the same thing in FragmentRent and FragmentScanBikesLLD, where single-use temporaries go away too.

This is purely cosmetic. The chain runs in the same order, and the same spans land on the same matches. That includes the known quirk, noted in the comment, that extra occurrences of the title inside the format also get styled. The click listener stays untouched. Since behaviour is identical, no new test is needed. A check that the label shows the underlined, typefaced title would still hold.